The view binding classes, ImagePairBinding among them, implement an interface and call a child-lookup helper that both have unclear, meaningless names. They should use the standard AndroidX view binding types instead, so readers and tooling see familiar APIs and the bindings fit the library's conventions.

ImagePairBinding implements a_2 and finds its two ImageViews, stock_img and stock_img_2, through b_2.a(rootView, id). Inside the labeled missingId block, a null lookup breaks out with id still holding the failing ID. If both images are missing, only the first ID is reported. The names a_2 and b_2.a tell a reader nothing about what they are. They are probably just the ViewBinding interface and ViewBindings.findChildViewById, so I replace them with those AndroidX types. Adding a local helper with a clearer name would only spread another project-private copy of the same contract. The cast-then-null-check flow and the labeled-break error path stay exactly as they are.

The other binding classes, such as RecyclerPageBinding3, DialogInputBinding and InfoCardBinding, get the same swap in their imports, implements clause and lookup calls. I still need to check that the androidx.viewbinding dependency is on the build path and whether anything else refers to a_2 or b_2. A test should inflate the layout and bind it successfully. It should also confirm that when stock_img is absent, the reported missing ID is stock_img, the first one checked.